The settings screen imports `UpdateAppServer` under the alias `UpdateService`. Readers searching for the update service class miss this usage, and the alias suggests a class that doesn't exist. The code should refer to the service by its real name. The update-download behaviour must stay the same.

In SettingsActivity, the update flow asks for WRITE_EXTERNAL_STORAGE. When that is granted, it builds an Intent for `UpdateService::class.java`, puts the `apkUrl` extra from `versionInfo.updateUrl`, and starts the service. `UpdateService` is only an import alias for `com.android.travelorange.net.UpdateAppServer`. So the real class name never appears at the call site, and a text search for it skips this place. I'm dropping the alias and importing `UpdateAppServer` directly. The Intent then names that class, and the service started is the same one.

I'm not renaming the class itself to match the alias. That would reach other files and possibly the manifest, which is beyond a readability cleanup. The same kind of alias cleanup is being done elsewhere: MainProfileFragment drops `GuideInfoResp` for `GuideInfo`, so both files move in the same direction. I should make sure no other use of `UpdateService` remains in this file, or it won't compile. A test should check that granting the permission starts `UpdateAppServer` with the `apkUrl` extra.